The camera screen cannot start its camera. The runnable that binds the preview and the picture-taking use case once the camera provider is ready reads and writes CameraFragment's preview view, view model, resize width and capture use case as if they were plain Java fields. CameraFragment is a Kotlin class that exposes these as properties. The runnable should go through the fragment's public state so the camera opens with its preview, and the capture button takes the picture with the same use case that was bound.

The runnable starts from the ProcessCameraProvider. It builds a Preview and points it at the fragment's PreviewView, or at a null surface provider when there is no view. It then builds an ImageCapture whose target resolution is scaled from 1080x1920 so that the long side equals imageResizeWidth. It stores that use case on the fragment and binds the preview and the capture to the view lifecycle owner on the back camera, logging any RuntimeException. Today it reaches straight into cameraFragment.previewView, cameraFragment.imageResizeWidth and cameraFragment.cameraHelper. It gets the view model by casting cameraFragment.viewModel to ValueHolder3 and calling getValue(). A Kotlin class exposes none of these as Java fields. Its view model is probably a delegated property, so that holder cast no longer describes it either.

So I read and write the fragment only through its property accessors: getPreviewView(), getViewModel() typed as ScopedViewModel2, getImageResizeWidth(), and setCameraHelper and getCameraHelper. I could make the Kotlin properties visible as fields instead, but accessors keep the fragment's delegation and nullability in one place. CameraStateHandler already reads cameraHelper and viewModel from Kotlin. The view model itself also has to be resolvable. That is probably the Koin definition of ScopedViewModel2 and its cache dependencies, and it still needs a check.

The null-preview branch, the viewModel.getClass() null check and the RuntimeException handling stay as they are. I re-read the use case through getCameraHelper() when binding. That way the capture handler, which takes the picture with fragment.cameraHelper, uses exactly the use case that was bound. A test should cover several things. A fragment without a PreviewView still gets a bound preview with a null surface provider. The target size follows imageResizeWidth, with 1920 when there are no arguments. After binding, the fragment's cameraHelper is the same ImageCapture that was passed to bindToLifecycle.